Two tests in the exhibition test class, one that dials a hotel's first number and one where the server refuses a hotel page once, open the hotels screen in the same way. Each goes from the first exhibition's home, taps the "酒店住宿" module, starts the transport activity and waits for its first page of five hotels, and each carries its own copy of these steps. The duplication makes the tests harder to read and means any change to how the hotel list is reached must be made twice. Both tests should share one way of opening the hotels screen.

Right now both hotelsPageOnAndDialTheFirstNumberThenTheTrafficTab and aHotelPageTheServerRefusesIsAskedForAgain repeat the same opening. They call exhibitionHome(1), click the "酒店住宿" item in rv_home2, and use startNext to get the TransportActivity. Then they wait until the vp_exh_transport pager has an adapter, at least one child, and five rows in the first child's recycler_view. The two copies are identical, and the class already has a helper of this kind in exhibitionHome. That helper waits for eight modules and returns the activity, so a sibling helper for the hotels screen fits the existing pattern.

I'll add a private hotels() next to exhibitionHome. It does the navigation and the five-row wait and returns the TransportActivity. I'm returning the activity rather than the pager for two reasons. The dialing test needs the activity itself, and the refused-page test only needs to call findViewById on the result. Returning the pager would fit one test and leave the other fetching the activity some other way.

One thing must hold: the wait has to stay inside the helper. Both tests then read pager.getChildAt(0) right away to get the rows, and that is only safe once the first page is bound. The helper's doc comment should say that it returns the screen with its first page of five, so callers know that much is guaranteed. signIn(USER) stays in each test, because it is a separate precondition, and exhibitionHome does not do it either.

At the same time, the base AppTest is growing a shared answeredNotShown that waits for requests without running the main looper. OrdersTest drops its private copy in favour of that one, so the whole effort is cutting duplicated test plumbing. No behaviour under test changes. Both tests should still pass with the same assertions: the nine texts of the first hotel row, and the retry after the server refuses page 2 once.